The "member data changed, refresh" event is identified by the bare number 349525, copied across the add-member activity, the member add/edit fragment, the bill save screen and two list screens. Posters and subscribers are only connected because they happen to type the same digits. This should be one shared, named value so that the two sides cannot drift apart.

In New_AddVipHYActivity, both exits post an EventBusMessage with type 349525. One is onBackPressed, which posts after super.onBackPressed(). The other is the back_tv click, which posts before finish(). MemberAddOrEditFragment posts the same number as a sticky event after a successful save, and New_HYGSActivity posts it after finish(). On the receiving side, New_HYFile_NewActivity and VIPManagement1 switch on it next to Constant.EVENT_DELETE_VIP. Nothing ties these sites together except the literal, and a typo in any one of them would silently break the refresh.

Those receivers already use Constant for their other event types, so I'll put a named REQUEST_UPDATE_DATE there with the same value and use it in every poster and every case label. Because the subscribers use it in switch cases, it has to be a compile-time constant. I'll import Constant where it's missing. Ordering relative to finish() and the sticky versus plain posting stay as they are. I also need to search for any other 349525 uses. A test should confirm that pressing back or back_tv still makes the member list reload.